When deleting cache files in SyncUtils, failures other than IOException (for example a runtime exception thrown while deleting) escape and can crash the caller. Getting the cache directory path and trimming the cache should log such failures and carry on as they already do for I/O errors.

In getCacheDirPath, when an abnormal file sits where the cache directory should be, the code calls FileUtils.deleteFile(dir) inside a try that only catches IOException. On that error it logs and returns an empty string. trimCache likewise wraps FileUtils.deleteFile(new File(cachePath)) and only logs an IOException. Anything else thrown during the delete, such as a SecurityException or another runtime exception, probably escapes both methods. That would reach callers that expect either a path or an empty string, or a silent trim.

The smallest fix is to widen both catches to Exception. The existing handling stays as it is, logging plus returning "" in getCacheDirPath and logging e.getMessage() in trimCache. I prefer this to adding a separate catch per type, because the callers only care that the delete failed. IOException stays covered as a subclass, so the current behavior does not change. A test should make deleteFile throw a runtime exception and check that getCacheDirPath returns an empty string and that trimCache returns normally.